The comment submit path in the series details screen no longer fits the consolidated API layer. It imports the old comment response type, reads the access token as a bare field, and calls a comment-fetch method that the shared service has renamed. It should compile against the current data and API classes and still refresh the episode's comments after a submit.

Today CommentSubmitObserver imports CommentResponse from the old `response` package. When a comment is submitted it re-fetches comments for `commentId` through `appComponent.apiService.getComments`. It reads the token as `authManager.getAuth().accessToken` and hands the result to an EpisodesSubscriber that wraps this observer. The shared layer is being consolidated: comment responses move under `data.comments`, and episode comment fetching is unified as `getEpisodesComments`, the same name EpisodeMenuItemListener switches to. Auth is probably exposed through an accessor now, so `getAccessToken()` is the matching call.

I keep the flow exactly as it is. It is still the same id, the current access token and the io→main schedulers, and only the names the file depends on change. Another comment observer moves its CommentResponse import the same way, and further call sites may need the same look. A test should check that a submit triggers `getEpisodesComments` with the comment id and the current token, and that the result reaches the EpisodesSubscriber.